When saving a primary order fails and the error response body cannot be parsed into BaseAddResponse, the failure is only printed to the log. The user sees nothing, so the save silently appears to do nothing. The user should get an error dialog explaining the failure.

In PrimaryOrderSaver's save callback, when neither of the earlier checks holds and the response is neither successful nor has a body, the code reads response.errorBody(), parses it with Jackson into BaseAddResponse and hands the result to handleSaveResponse. If that conversion throws, the catch block only calls ex.printStackTrace(). Nothing reaches the user, so a malformed or unexpected error body leaves the screen looking like the save was ignored.

The smallest fix is to keep the stack trace and also call showError with R.string.dialog_title_error and ex.getMessage(). I am assuming showError comes from BasePresenter, and I still need to confirm that it accepts a nullable message, because getMessage() can return null for some exceptions. The comment above the branch says parse errors are only printed, so it needs to say they are shown as an error dialog. A test should feed an unparseable error body and check that showError is called with the error title, and that handleSaveResponse is not called.